The toolbox screens dispatch network responses by comparing the request tag against bare literal codes such as "000372". That hides which endpoint each branch handles, and it lets the codes drift from the ones used when the requests are made. The toolbox response handlers should refer to endpoints by their shared named identifiers.

Today onSucceed in ToolBoxGreetingCardFragment switches on the tag and matches "000372" to handle the list of all greeting card types. Only the comment says what that code means. The sibling toolbox classes do the same with "000279", "000374", "000255", "000176", "000378", "000065", "000373", "000379"/"000380", "000129", "000300" and "000377". I want every branch to refer to the named constant in Urls instead, here ALL_GREETING_CARD_CLASSIFY_ID.

Those constants have to be compile-time String constants for a switch case to accept them. I assume Urls declares them as static final literals, but that still needs a check. Each value must equal the old literal exactly, or a branch stops firing without any error. Behaviour should not change: clearing classifyList and the parsing code stay as they are. Most files need the Urls import. ToolBoxGoodsFragment gets none, so it probably imports Urls already, which I should confirm. The odd spellings GGREETING_CARD_LIST_ID and RECOMDER_RETURN_ID must match the declarations exactly. A test should check that each constant's value equals its former literal.